After a cash pickup goes through on the SyroLio bank screen, the user gets no quick word on how the subscriber request ended. The screen should show the response's status (for example "SUCCEEDED") as a brief toast, so the outcome is visible right away without the user having to read the transaction details.

SyroLioFragment already subscribes to the SyroLio view model's MTCN responses and to its error subject, but nothing reacts to the data subject itself. SyroLioResponseConsumer has the behaviour I want: action 0 toasts the response's status, and action 1 shows the message as an error. However, it is typed against SubscriberFragment, so it can't be pointed at this screen. Rather than write a second toast handler in the fragment, I'll retarget that consumer to SyroLioFragment. Then I'll add a subscription to getDataSubject(), observed on the main thread so the toast is made on the UI thread, using action 0 and the fragment as the target. The disposable goes into the fragment's existing disposables.

Action 1 calls back into the fragment to show an error. So the fragment needs a public showErrorMessage(String) that hands off to the existing showErrorDialog. The consumer does a null check on the target before it shows anything. It also calls requireContext(), so this only works while the fragment is attached, which the lifecycle-bound disposables should probably cover. The international transfer test should assert that the latest toast text is "SUCCEEDED" after a pickup.